Three survey screens misbehave. On a question with several description pictures, tapping one in the grid does not open it large. On a one-page survey, when its rows are shown again (each bound anew), the page sends extra or misrouted answers instead of exactly one per question. On a single-choice question with a search box, tapping an option in the filtered list does not replace an earlier pick, so an earlier "Other" that needs a comment keeps blocking Next. Each should now work, and tests should keep it that way against the local test server.

The fixes sit in other classes. PhotoAttachmentView now keeps the Activity it is built with. MultipleQuestionAdapter keeps one fragment per row position. MultipleQuestionFragment sizes the RecyclerView's item view cache to the number of questions. SingleChoiceQuestionViewImprove hands the search adapter this view's click listener. What remains is to add QuestionTypesTest cases that reproduce each fault through the real UI and the posted answers, not through the classes directly.

For the description pictures I take survey T110's first question, set description_flg to "1", and give description_images three picture addresses on the test server. The grid's picture library reads the app's native library folder, and under Robolectric that is not set, so I point nativeLibraryDir at the cache dir before opening the task. On the page I tap imgDelete, which is probably what brings up grdAllImage here; the name is unclear. Then I wait, laying the activity out, until the grid has three children and the second has a real height, and tap row 1. The test pins the visible outcome: imgDetail gets a drawable, rlImgDetail is VISIBLE, and the grid is GONE. Before the fix the tap path probably reached a null mContext in PhotoAttachmentView, so the large view never showed.

For the one-page list the cause is in the adapter. Each bind appended a new fragment to the list and nothing was removed, so after a rebind the list held more fragments than questions, in bind order. The answers gathered from it then repeated questions or went to the wrong one. Keeping a fixed slot per position fixes the routing. A bound row's container has also lost its layout id, though, so a recycled holder can't safely host another question's fragment. That is why the cache covers every row rather than relying on recycling. To reproduce it I open "Kiểm tra nhanh cửa hàng", call notifyItemChanged on every item, and wait as time passes until the RecyclerView stops animating. Then I fill the first EditText with "Ms. Lan", tap "Yes" and go next.

The assertions are that EndActivity starts, that exactly one PostAnswer request is made, and that question_list holds exactly Q1131 then Q1132, with the first content still "Ms. Lan". An exact list of ids is the point here: checking that an id is merely present would pass with duplicates.

For the searched single choice I change T100's second question. I set inputtype to "1" so the search box appears and otheranswerid to A4, and add an A4 "Other" answer with others "2" and mandatory "1", so that picking it alone blocks Next. I answer the first question with free text, go next, tap "Other", type "week" into et_search, and tap "Every week". Each keystroke builds a fresh RVAdapterChoice. It previously had no click listener, so the tap did nothing and "Other" stayed picked. The test pins that Next now moves on to "What do you buy there?" and that the last PostAnswer's first answer has answerid A2. I use JsonParser to build the extra answer object, which needs a new import.

An edge case worth noting: the filtered adapter still gets no saved comments or current selection, so I only assert on the replaced pick, not on any highlight state. The DescriptionDialog switch to loadDataWithBaseURL, so that strings like "50% off" and "#1" stay document content, is covered by its own test in MainScreenLoadTest, not here.